Exchanges loaded from the database come back with no rank, even though the table stores one, so any ordering or display that depends on it is wrong. Saving an exchange can also fail silently: the error is logged and rolled back, but callers believe it succeeded. Both need fixing.

In mapExchange I copy columns onto the Exchange: country, name, VERSION, then the timezone, with a blank value falling back to GMT. The RANG column is never read, so every loaded exchange has the default rank. The fix is to set the rank from rs.getInt("RANG"), next to VERSION. A null RANG will come back as 0 from getInt. I still need to check that every query feeding mapExchange selects RANG; otherwise the lookup by column label will fail.

In saveExchange the catch block logs at SEVERE and rolls back, then lets the method return normally. That is why failures are silent. Rethrowing the caught exception after the rollback fixes it. The finally block still restores autocommit and closes the connection. Because the catch is on Exception, I should confirm the method's signature and the compiler's precise rethrow accept the rethrow. Callers that count on the save never failing also need a look. Tests should check that a RANG value round-trips into the loaded exchange, and that a failing save rolls back and throws.